Code holding the last-seen activity can only compare it against another activity. Callers reacting to an app-wide change, such as a catalog update, cannot check whether the app's screens are actually showing. They also cannot have every screen reloaded without casting the activity themselves.

ActivityRecord keeps the last active Activity behind a WeakReference so a finished activity can be collected. Its only query today is isOf, an identity check. Anything that wants to react to a change affecting all screens has to pull the Activity out, check that it is a BaseActivity, check that it is not finishing, and call refreshViews itself. That logic would end up duplicated wherever such a change is handled. Elsewhere, callers are being moved from navigateTo to refreshViews(screen), so refreshViews is the way to reload content here.

I add isLoaded, which is true only when the reference is still alive, points to a BaseActivity and is not finishing. I add reloadContent, which calls refreshViews on a BaseActivity and does nothing otherwise. Both read the weak reference once into a local, so a collected or foreign activity is a no-op, not a crash. I call refreshViews with no argument; I still need to check that BaseActivity has that overload, not only refreshViews(screen). Tests should pin down three things: isLoaded is false for a cleared reference, for a finishing activity and for a non-BaseActivity; reloadContent calls refreshViews exactly once on a live BaseActivity; and it is silent otherwise.